In ideSystemDir, the local holding the project path is called hashedProjectPath, but no hashing happens: the path only has its slashes replaced with underscores. The misleading name should go, so readers don't assume a hash or collision-resistant key is used to build the RemoteDev cache directory.

Today ideSystemDir takes remoteProjectPath, replaces every "/" with "_", stores the result in hashedProjectPath, and builds "$homeDir/.cache/JetBrains/RemoteDev-$productCode/" plus that value. The comment already describes this as flattening ("/home/u/proj" becomes "_home_u_proj"), so the variable name contradicts both the comment and the code. Someone reading only the name could wrongly think the directory name is a fixed-length hash. I'll rename the local to flattenedProjectPath and use it in the returned string template. I won't rename the function, since other code, probably getLogFilePath among it, may rely on its meaning.

This is purely a naming fix and sits with other naming cleanups in nearby code. The computed path stays byte-for-byte identical, so no callers need to change. A test, if added, should check that home "/home/u", code "ABC" and project "/home/u/proj" still give "/home/u/.cache/JetBrains/RemoteDev-ABC/_home_u_proj".